The export failure handler looks up its snackbar message through the separate R$string resource class. Other files are moving to the standard nested R resource class. This handler should use the same convention so resource access stays consistent across the module, and the failure message should still show as before.

Right now ExportFailRunnable builds its failure snackbar from act.getResources().getString(R$string.export_audio_fail). It then dismisses act.B and calls ObserverManager.getInstance(). The only thing that needs to change is how the string resource is referenced. Across the module, R$string, R$drawable and similar imports are being replaced with a single import of com.huawei.hms.audioeditor.ui.R and nested access such as R.string. I'll do the same here: swap the import and use R.string.export_audio_fail. I'm not switching to a hard-coded string or a different lookup, because the message should stay localized and unchanged.

The order stays the same: the snackbar is shown before B is dismissed, as the existing comment says. I'll keep that comment. Any remaining R$ references elsewhere probably still need a look. A test should check that an export failure shows the export_audio_fail text and then dismisses B.